The ChargeType proxy class is out of step with the row type it reads from and writes to. It still calls row methods by names that the current row type no longer provides: getString, setString, getDouble, setDouble, getLong, getTable and getIndex. As a result the class no longer builds against the rest of the persistence layer. It needs to compile and behave exactly as before: the same getters, setters, insert paths, hashCode and equals, all using the row API as it stands now. Sibling proxy classes have the same problem.

This proxy wraps a proxyState. Its g() returns the backing Row, and its f() returns the owning Realm, which is used for checkIfValid and getPath. Every accessor goes through that Row. X() reads the amount column as a double. d() and f() read the name and description strings. u1() reads chargeTypeId as a long and narrows it to int. The setters write through the Row directly when the object is managed. When proxyState.h() and proxyState.d() both hold, the setters instead go to the row's table via O or K, passing the row index and true. The insert helpers, hashCode and equals also ask the Row for its index and its table's name.

The problem is only the names. The Row type now exposes its operations under different identifiers. The string read is A, the string write is d, the double read is w, the double write is E, and the long read is i. The table accessor is f() and the row index is x(). The proxy still calls the old names, so it no longer builds. The other proxies in the project call the same short names, for example ViolationCodeGroupStageRealmProxy, AttachmentRealmModelProxy and OwnerProspectModelRealmProxy. That tells me this is the target API and not something to work around locally.

I will rename each call site to the matching method and keep the logic exactly as it is. I could add a small adapter around Row that keeps the old names. That would add a layer the sibling classes don't use, and it would hide the mismatch rather than fix it. Keeping every proxy on the same calls is the simpler choice. Table methods such as O, K and s, and getNativePtr, already match and stay as they are. So do the null checks that throw IllegalArgumentException for 'name' and 'description', and the casts.

There are two name collisions to watch. First, d on the Row is the string setter, but d() on the proxy is the name getter and proxyState.d() is a boolean. Second, f() on the Row returns the table, while proxyState.f() returns the Realm and this proxy's own f() returns the description. These live on different types, so the compiler resolves them correctly. Still, while editing I need to read the receiver carefully. A wrong pick, such as calling proxyState.f() where proxyState.g().f() is needed, could still compile in some spots and quietly change behaviour. The int narrowing in u1() stays as it is, since this work is only a rename. The same applies to the equals branches: two null paths still count as equal, and a table-name mismatch still returns false.

Every occurrence in this file has to change. That covers the three setters' direct branches and the table branches in the string and double setters. It also covers both insert and both insertOrUpdate entry points, including the cache.put calls in the loops, plus hashCode and equals. Any remaining old-style call will break the build, so the compiler will catch anything I miss. The proxies not covered here probably need the same treatment and should be checked.

A test should pin down the round trips on a managed object. It should set name, description and amount and read them back through d(), f() and X(), and read chargeTypeId through u1(). It should check that inserting an object already managed by the same Realm path returns its existing row index rather than a new row. It should also check that two proxies for the same row are equal and have equal hashCodes, while proxies for different rows are not equal.